When a request fails for a reason other than a common-header error, such as a timeout, no connection or a plain server error, it should reach its normal failure hooks. Only a real session-key timeout from the server should put the request aside and send it again once login completes.

In onErrorResponse the error type comes from the Volley error class. errCode is read from HeaderError when there is one, and otherwise set to -1. The session-timeout check then compares only errCode against Racecar$CommonHeaderErrorCode.Common_Header_Error_Code_Session_Key_Time_Out_VALUE. That means a made-up placeholder decides whether a timeout or network error is parked in RequestRetryManager. If that placeholder ever equals the enum value, the request waits for a login instead of failing. I'd rather not depend on which number the enum uses.

So the retry branch will require error instanceof HeaderError as well as the matching code. That makes the intent explicit. I'm also changing the non-header default to 0, which probably reads better as "no header code" wherever errCode is used further down; I still need to check those uses.

Tests should pin three behaviours: a command the server refuses by its common header reaches failure then finish, a request refused for lack of a session is answered after login, and a plain network failure reaches the network-error hook rather than the retry queue.